Several API and callback method names carry dropped letters, such as dymcCollectLis, dymcCollectLisSuccess, canleMyAppoint, loginyAccount, getpenPlatform, thirdauthheckAll and getMedalddMedal. People searching the code have to know the misspelling, and comments exist only to warn about it. The names should read correctly end to end, from the service interface through the wrappers, presenters, view interfaces and fragments, with no change in behaviour.

In this fragment, startRefresh calls getPresenter().dymcCollectLis with the user id, page, page size and token. The presenter then calls mApiWrapper.dymcCollectLis, and the result comes back through ICollectView.dymcCollectLisSuccess, which the fragment implements. The comment above the refresh listener also names dymcCollectLisSuccess. The shortened name runs through every layer, which is why ApiWrapper carries comments that tell readers to keep the wrong spelling when they search. I want to fix the names rather than add correctly spelled aliases, because aliases would leave two names for one call and the warning comments would still be needed.

This is a pure rename. The endpoint path, the parameter map, signing, the page handling and the success branch all stay as they are, so request behaviour cannot change. Every caller of each renamed method must be updated in the same step, including ones in files I have not opened yet, such as whoever calls loginyAccount or canleMyAppoint. The stale warning comments in ApiWrapper should go as well. A successful compile is the main check, along with a search that finds none of the old spellings left, including in comments.